When the main screen starts, the home is fetched at the same time as the training catalogue. The home's category sections show the catalogue's categories, so they can be built from stale or missing catalogue data, for example on a first launch. The home should be refreshed only once the catalogue refresh has finished, and it should still be refreshed if that catalogue request fails.

Right now refreshLearnerData calls HomeServerConnection.refreshHome() first and then launches TrainingsUpdateServerConnection.refreshTrainings with a success action. That action checks each training for an available update and, for a logged user, refreshes the profile. The error action is null. Because both requests run in parallel, the home can be fetched and stored before the catalogue is up to date. Its category sections depend on the catalogue's categories, so they probably end up referring to categories that are not there yet, or are out of date. The fix is ordering. I move the refreshHome call to the start of the success action, ahead of the update checks, and I replace the null error action with a ServerConnectionRequestErrorAction that also calls refreshHome. That way a failed catalogue request, such as one made offline, still leaves the home refreshed against whatever catalogue is already stored. Calling refreshHome from both callbacks is simpler than restructuring the request chain. Messages stay independent and start right away for a logged user. The method's doc comment needs to state the new order.

A test should pin down three things. The home request must not be issued until the trainings request completes. The home request must happen exactly once on success. It must also happen on error.